A photo taken with the phone held sideways does not reliably reach the edge detection screen upright. Some devices mount the back camera at 90 degrees and also write an EXIF orientation tag into the JPEG. In that case the saved capture and the corners the loader finds can come out wrong, probably because the quarter turn is applied twice or not at all. The page should be turned exactly once, so the saved image is portrait and the detected corners sit on the page. This matters because every later step works from that image and those corners.

Today the camera tests always open the camera through `openCamera()`. It registers a back camera with `ShadowCamera.addCameraInfo` and leaves `CameraInfo.orientation` at its default. `edges()` then always feeds the same `pagePhoto()` bytes into `onPictureTaken`. So the capture path only ever sees an unrotated sensor and a JPEG with no orientation tag. The case I care about is a sensor mounted at 90 degrees whose JPEG also says "rotate 90" (EXIF value 6). That case is never exercised, which is probably how the double or missing turn went unnoticed.

The production fix lives in other files, in the code that writes the capture and hands it to the loader. This test class has to be able to drive it. I'll give `openCamera` an orientation parameter that sets `back.orientation` before the camera info is registered. I'll give `edges` both that orientation and the photo bytes. The existing callers, `captureAndCorrect`, the flash test and the drag test, pass 0, and those going through `edges` also pass `pagePhoto()`, which keeps what they set up unchanged. I prefer parameters over a second near-copy of `openCamera`/`edges`, because the setup is otherwise identical and a copy would drift.

To build the sideways JPEG I write `pagePhoto()` to a temp file marked `deleteOnExit`. I set `TAG_ORIENTATION` to "6" with `android.media.ExifInterface`, save it, and read the bytes back. That is the only practical way to get a real tag into the bytes, since ExifInterface works on a path. I still need to check that ExifInterface under Robolectric actually writes the attribute into the file rather than keeping it in memory. If it doesn't, the test would pass for the wrong reason.

The new test then has to pin two things. First, the saved `camimg1.jpeg` under `CustApplication.getOutputMediaFile()` has bounds 600x800, so the image is portrait and turned once. `pagePhoto()` is probably landscape, and turning it twice would bring it back to landscape. Second, the loader's corners land where a single clockwise quarter turn puts them. EdgeRulesTest already checks exactly those corners, in 600x800 coordinates halved to 300x400. I don't want to duplicate that loop, so I'll pull it into a static `assertCorners(scaleX, scaleY, int... xy)` in EdgeRulesTest that scales each x,y pair and looks for a point in `ImageProcLoader.sLargestSquarePointList` within 8 px. The existing EdgeRulesTest case becomes a call with 0.5, 0.5 and the full-size coordinates 489,210 / 499,610 / 99,620 / 109,200, which halve to its old expected points.

In the camera path, the scaled image at `ImageProcLoader.mImgScaledDestPath` is sized to the view, not necessarily halved. So I read its bounds with `Host.bounds` and pass `outWidth / 600.0` and `outHeight / 800.0` as the scales. Integer truncation in the helper can shift a corner by a pixel, which the 8 px tolerance absorbs.

The remaining cases still need checking. Orientation 0 with no EXIF, the other tests' path, must stay untouched. A device that reports 90 but writes no tag should still get one turn. I'm only adding the combined tag-plus-mount case here, since it is the one that distinguishes "turned once" from "turned twice". The file-based setup also means the test touches the real filesystem through a temp file, which is acceptable for a Robolectric test.